On the disclaimer screen, tapping the email address crashes the app when the device has no email app to handle a mailto link. Tapping it should never crash. When no mail app is present, the user should still be shown the email address, so they can reach the maker some other way.

The email row's click listener builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. On a device or emulator with no activity that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. The website and privacy links go through the openAddress and openWebsite helpers, which probably handle this case already. The email row is the one raw startActivity call left.

I'll wrap that call in a try block and catch only ActivityNotFoundException. In the catch, I'll show the address through the project's existing showMessege extension on Context, so the user still gets the address to copy or note. I considered checking resolveActivity first, but that is affected by package-visibility rules on newer Android versions, and catching the exception is simpler and more direct. I'm leaving the odd spelling of showMessege alone, because it is the helper's existing name. A test should open the disclaimer with no mail handler registered, tap the email row, and assert that the app does not crash and that the email string is shown.